The frame-rendered callback, like many other places in the player code, checks the platform version through the unclear static `u0_2.a_6` in the `i6` package. Readers cannot tell that it is the device SDK level. The check should read as the standard media3 `Util.SDK_INT`, so the API 30 branching is obvious and consistent across files.

Right now `onFrameRendered` takes the listener's handler and compares `u0_2.a_6` against 30. Below 30 it splits the 64-bit timestamp into the message's two int arguments and posts it to the front of the queue. Otherwise it takes the else path. The comparison is almost certainly an SDK-level check, but the name hides that. I'm switching the import to `androidx.media3.common.util.Util` and comparing `Util.SDK_INT < 30` instead. The threshold and both branches stay exactly as they are. I'm using the real media3 utility rather than wrapping `u0_2` in some alias, so every call site reads the same way.

The same rename is needed wherever `a_6` is read. That includes the event runnables, the `h6` classes, `CameraMotionRenderer`, `Mp4WebvttDecoder` and `DeleteDialogClickListener`. Some of those reads exist only to force class initialization, so they should keep touching `Util`. I still need to check that `Util.SDK_INT` is reachable and that no caller relies on anything else in `u0_2`. A test should check that, below API 30, the message carries the high and low halves of the timestamp.